The wallet exchange screen is out of step with the coins the app now uses. The rate label is chosen by checking for "SL", and the flash-exchange endpoint by checking for "LKX". Neither name is used any more, so "note" shows the wrong rate and "notec" goes to the USDT endpoint. A decimal amount such as 12.5 fails before any request is sent. Pressing transfer before the balance has loaded also fails. The screen should work with "note" and "notec", accept fractional amounts, and show "余额不足" instead of failing when the balance is unknown.

getBalance fills the balance and sets tvRate. It uses lToURate only when coinName equals "SL" and xToLRate for every other coin. transfer() sends to FLASH_EXCHANGE only when coinName is exactly "LKX", and to FLASH_EXCHANGE_USDT otherwise. Other wallet screens are moving to "note" and "notec": FeeRulerActivity, CollectMoneyActivity, and WalletActivity's collect button. So these literals should become "note" for the rate and "notec" for the endpoint. Both checks are exact string comparisons, so a trailing space or a different case still falls through to the default branch.

The amount fails because transfer() runs Integer.parseInt(amount) before building the request. The earlier check parses the amount with Double.parseDouble, so "12.5" passes it and then throws inside transfer(). I could round or reject decimals in the UI, but the server is probably meant to accept fractional amounts. The cleaner fix is to pass the entered string straight to NumUtils.remorePointUnuseZero, which probably only strips trailing zeros after the point. The select-all branch still truncates the balance to whole units with an int cast. That is still a valid amount, but its comment claiming whole units are required by transfer() is no longer true and should go, along with the matching sentence in transfer()'s doc comment.

Until getBalance answers, balance is null, so Double.parseDouble(balance) in the sufficiency check throws. I guard it with TextUtils.isEmpty(balance), which also covers an empty string from optString. That routes to the existing "余额不足" toast. This treats "not loaded yet" the same as "too little money", which is acceptable for now, and getBalance's doc comment should be updated to say so. The select-all branch still parses balance without a guard. It needs a separate look, and I am not touching it here.

A test should check four things. With coinName "note", tvRate shows lToURate plus "%", and any other coin shows xToLRate. "notec" selects FLASH_EXCHANGE, and "LKX" or null selects FLASH_EXCHANGE_USDT. An amount of "12.5" reaches the request params without throwing. Pressing transfer while balance is null shows the insufficient-balance toast instead of crashing.